The test helpers for reading WAV output and comparing it against a reference tone sit inside the app's test-support class. That leaves them out of reach of code on the SDK side that needs the same checks. Toast reading is also split across several test classes, and the shared version only copes with a toast whose view is a bare TextView. I want one shared place for WAV parsing and signal comparison, and one toast reader that handles every toast style. The effect tests should keep asserting exactly what they assert now.

Today AppFlow holds a nested Wav type with rate, channels, bits, the first channel's samples and seconds(). It also holds readWav, which walks the RIFF chunks for "fmt " and "data", and relativeDifference, the RMS difference of a against b relative to b's level over their common length. ChangeAudioEffectTest and ChangeAudioFormatActivityTest both use these. Their home in the app's test support is the problem: the WAV format logic belongs with the audio-editor SDK code, next to what writes the files. I am moving it into a support class in the com.huawei.hms.audioeditor.sdk package and deleting the copies in AppFlow, so there is only one parser.

In this test, the private run helper's return type changes to the new Wav type, the local variable changes with it, and the imports switch over. The comparison becomes difference. Its thresholds stay as they are: greater than 0.2 here, and below 0.05 in the format test. So the moved function has to keep the same relative-RMS meaning, or those assertions would silently change what they check. The rate, channel, bit-depth and roughly 21-second duration checks stay too, which means readWav must still report rate, channels and bits from the fmt chunk and take the left samples from the data chunk.

Toast handling is the other half. run asserts the "first select voice type" message through AppFlow.toast(), which today casts the toast's view straight to TextView. ExtractAudioTest and PickerTestSupport each carry a more tolerant version that searches the view tree for the first TextView and otherwise falls back to ShadowToast's text. I am folding that logic into AppFlow.toast(), keeping its main-looper idle and its null return when there is no toast, and dropping the private copies.